When a card view is reused for a card with no background URL, or for a null card, it keeps showing the previous card's background and text images and keeps the old card reference. Such a card should show neither image, so stale artwork never appears on the wrong card.

In bindItemToView, cardResponse is assigned and the two Picasso loads into ivCardBackground and ivCardText happen only when the card is non-null and getStandardCardBackground is non-empty. Otherwise nothing is touched. Because these item views are recycled, a bind for an imageless card leaves the old images and the old cardResponse in place. Anything that later reads cardResponse, probably click handling, then acts on the wrong card. I am moving the assignment out of the condition so cardResponse always matches the bound card, including null. I am also adding an else branch that sets both image drawables to null.

A null card now clears the images and stores null, so whatever reads cardResponse still needs a look to confirm it tolerates null. A pending Picasso request from the previous bind might still land on a cleared view. Cancelling it may be worth checking separately. A test should bind a card that has images, then one with an empty background, and assert that both drawables are null and cardResponse is the second card.